The walking-time ETA dialog crashes after it is recreated, for example after rotation or after the process is restored. When the user then taps Yes or No, the app throws a null pointer exception, because the click listener only lived on the old instance. The recreated dialog should still deliver Yes/No to its host when the host can handle them. If nothing can take the result, the buttons should just close the dialog rather than crash.

Right now `newInstance` puts the pick-up name and walking distance into the arguments bundle, but it only assigns the listener to a plain field. When the system recreates the fragment, the arguments come back and `listener` is null. The positive and negative button lambdas call `listener.onPositiveClick()` and `listener.onNegativeClick()` with no check, so a press after recreation crashes. I can't put a callback in a bundle. The usual fix is for the fragment to find its host again. In `onCreateDialog`, if `listener` is still null, I'll check whether `getParentFragment()` implements `OnDialogFragmentClickListener`, and if not, `getActivity()`. The parent fragment comes first because a dialog shown from a child fragment manager belongs to that fragment, not to the activity. A listener passed directly to `newInstance` still wins, so callers that pass one behave as before.

A host may not implement the interface, or the caller may have passed a lambda that is now gone. So I'll make each button null-check the listener and otherwise just let the dialog close. I'll also update the comment in `newInstance` and the one above the buttons to say this. Callers that rely on recreation should probably implement the interface on their host; that still needs a look. Tests should show that a recreated dialog calls the parent fragment's or activity's methods exactly once per press, that an explicit listener is preferred, and that pressing either button with no listener dismisses the dialog without throwing.